The decoration style adapter does not build. Its image-loading chain calls members named c0, V, U and L on Glide request builders, and Glide does not provide them. The adapter should compile and load each image as intended: with a placeholder, the given options and a listener, into its ImageView.

The adapter's Glide chain calls c0, V, U and L on a RequestBuilder. Where those names come from is unclear. Glide's public API has none of them, so the calls don't resolve and the file fails to compile. From how each is used, they map to placeholder, apply, listener and into(ImageView).

One option is to rewrite every call site with Glide's real names. I'd rather keep the adapter body untouched and add small file-private extensions on RequestBuilder<*> at the bottom of the file. The other adapters and screens in this set do the same, and keeping them private stops them leaking into other files. Three of them forward directly. V takes BaseRequestOptions<*>, which apply accepts as is. listener is the awkward one: it can't be called on a star-projected builder with a typed listener. So I cast the builder to RequestBuilder<Any> and the listener to RequestListener<Any>, unchecked. Because of erasure this is harmless at runtime, but it needs a suppression, and I should check the real listener's type matches what the request loads. A test should check that binding a row shows the placeholder, lands the image in the view, and fires the listener on both success and failure.